In NxLDAPSearchContacts, setResultEntryToJson declares its attributes variable with a fully qualified java.util.Collection type, while the rest of the file relies on imports. This is noise in a cleanup pass across the LDAP search classes. The file should read consistently, with behaviour unchanged.

The method reads searchEntry.getAttributes() into a local typed as java.util.Collection<Attribute>. It then builds a JSONArray attribute by attribute, leaving out attributes that have no values. The fully qualified name is the only place in the visible file where a java.util type is not imported; ArrayList, LinkedList, List and Set all come in through the import block. The fix is to import java.util.Collection next to those and use the short name. I could switch to a wildcard import, but that changes the file's style. Typing the local as List would not fit what getAttributes returns. The same pass is tidying the sibling classes: inlining temporaries in NxLDAPSearchPhoneNumber, and in SearchServer renaming searchThread to searchSync and using a named time-limit constant.

Before importing Collection I should check that no other Collection type is imported or declared in the file, since that would clash. This is a pure refactor with no runtime effect. Existing tests that check the JSON output of setResultEntryToJson, including that empty attributes are skipped, should keep passing as they are.